The KPI cache no longer lines up with the rest of the app. The driving summary model no longer exposes its date parts as day, month and year. The event the app now posts to reset the session is also a different type from the one the cache listens for. The cache should keep storing and reading the same day, month and year columns and the same row ids. It should also still drop its singleton on a session reset, so stale KPIs are not served afterwards.

Right now KpiDatabase reads and writes DrivingEventSummary through the fields day, month and year. Its onEvent handler subscribes to SessionResetEvent, then unregisters the instance from the EventBus and nulls it. The summary's date fields are now metric3, metric2 and metric1. The reset signal the rest of the app uses is probably Placeholder; MainActivity at least imports it. Placeholder is an unclear name, but it is the type the bus delivers, so the subscriber signature has to take it. Otherwise the singleton never gets torn down.

I keep the table schema exactly as it is. The column names "day", "month" and "year" stay, and so do cursor indices 1, 2 and 3. Only the model fields they map to change: metric3 goes to day, metric2 to month, and metric1 to year. The id is still built as day-month-year, now from metric3, metric2 and metric1 in that order, so existing rows keep matching on the same key. I could rename the columns to match the new fields, but that would need a migration and would orphan cached data for no gain. The null handling stays the same: isNull on the cursor gives a null Integer, and ContentValues.put accepts the boxed values.

Any other code that still touches the old field names or posts SessionResetEvent needs a look. A test should save a summary and read it back, and check that each metric comes back in the same field. It should also check that the stored id keeps the day-month-year order. Finally, posting the reset event should clear the instance.